In the poster template list, when I pick a group that has no templates, the grid keeps showing the tiles from the group I had open before. Tapping one of those tiles then acts on a template that doesn't belong to the selected group. When the server's response for a group is successful but carries no items, the grid should become empty, so nothing from the previous group stays visible or tappable. A test should cover this, using a third group that has no templates.

In PosterListActivity, a successful page response clears mLists. It copies the response's items into the list only when getItems() is non-null and non-empty. The call to mAdapter.replaceData(mLists) sits inside that same condition, so when a group comes back empty the backing list is cleared but the adapter is never told. The RecyclerView goes on drawing the old tiles, and tapping them still opens templates from the previous group. Because the adapter probably holds a reference to mLists, the list it holds is empty while the tiles on screen are not. That mismatch is even worse than plain stale tiles.

The fix is to move replaceData out of the items check so it runs after every successful response, whether or not there were items. I could call notifyDataSetChanged just for the empty case, but making the refresh unconditional keeps one path and matches the existing comment about replacing rather than appending. I am extending that comment to say that an empty response empties the grid. A failed response is left alone: it still only shows the message as a toast.

For the test, the fixture needs a third group with no templates. That makes the group count assertion in the existing test go from 2 to 3. The new test opens the list and waits until the first two thumbnails have loaded, so the grid is really populated first. It then taps the third title, waits for the progress dialog, and asserts that the grid has no children.